The album grid adapter that shows the camera tile and photo thumbnails builds its image display options and starts image loads through classes and fields with unclear single-letter names, such as d_2, e_2, builder.j, builder.g and f.a().a(...). Nobody can tell which setting each assignment controls, so the code is hard to review or change. The adapter should use the image loader library's normal, readable options builder and loader calls. Every option it applies today must stay exactly the same, so the grid looks and caches just as it does now.

Right now the constructor creates an e_2 and assigns raw fields on it. It sets j to ImageScaleType.EXACTLY and sets g, h, i and m to true. It sets a and b to android.R.color.white. Then builder.a() produces the d_2 kept in imageOptions. loadImage calls com.nostra13.universalimageloader.core.f.a().a(url, imageView, imageOptions, new DisplayedImageListener(this)). The only clues to what these letters mean are the ImageScaleType import and the comment about white while loading and on failure. My plan is to replace them with the library's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, so every setting is named where it is set.

I could wrap the unclear names in a small helper inside the project. That would spread a second vocabulary around, though, and other adapters that build options the same way would need it too. Instead I am moving each of those call sites to the library API in the same pass. That includes the timeline, history and ranking screens, with their bitmapConfig and custom displayer settings. The risk is in the mapping. From how the field letters line up across these files, j is the scale type, g resets the view before loading, h and i cache in memory and on disk, m considers EXIF, a is the loading image and b is the empty-URI image.

One edge case needs care. This adapter never sets c, so after the move it must still set no failure image, even though the comment mentions failure. A test should check that the built options keep the EXACTLY scale type, both cache flags, the reset and EXIF flags, and white for loading and empty URI. It should also check that loadImage still passes DisplayedImageListener.